The data-binding classes in the mission module no longer line up with the rest of the app. They import binding-variable ids and the item-click listener from packages that have since moved, and they implement a callback interface name that is no longer current. The wish list binding also sets its user-name text through a helper method called `d`, whose meaning is unclear. Please bring these bindings onto the current variable-id class, the current click-listener package and its callback interface, and the readable binding-adapter calls. The module should compile against the shared code again without changing any binding behaviour.

Today WishListBinding compares incoming variable ids against a `BindingVariables` class: `viewModel` in `setVariable` and `notifyPropertyChanged`, and `user` in `onChangeUserInfo`. It implements `ItemClickListener.ClickCallback` from `app.ui.click`, takes `ImageLoader` from `app.client.feature.common.list.base`, and writes the user name through `TextViewBindingAdapter.d`. The sibling bindings have the same kinds of references. MissionPredictBinding uses `BindingVariables.model` and `_all`, and CreateWishFragmentBinding and EfCoinListFragmentBinding use opaque names such as `g_2`, `b_2`, `e_2`, `.m(...)` and `a()`. These names no longer match the shared code, which now uses `app.BR`, `app.ui.click3.ItemClickListener.OnItemClickCallback` and the standard androidx names.

I'll rewrite the references rather than add a compatibility alias. An alias would keep two names alive for the same ids and leave the unclear helper names in place. The logic stays as it is. In WishListBinding, the dirty-flag bits (0x2 for viewModel, 0x1 for user, the 0x7 mask), the avatar load and the text write keep their current behaviour. Only the symbols change: `BR.viewModel`, `BR.user`, `setText` for the text write, and `ImageLoader` from `app.list.base`.

The edge case I care about is id equality. `onChangeUserInfo` returns false for any field id other than the user field, and that must still hold once the field is `BR.user`. I should also check that `ImageLoader.loadAvatar` in its new package keeps the same signature. A test should call `setVariable` with `BR.viewModel` and get true, call it with an unrelated id and get false, and confirm that a user change marks the binding dirty and puts the name into `userNameText`.